The attendance-list management screen calls the action bar and activity-result objects through opaque one-letter methods such as G, C, D and w, and a result type written g.a_2. Readers cannot tell what title, icon or home settings are applied, or what the scan handler reads. The code should use the standard, readable AppCompat and Activity Result names, so that it is easy to follow and maintain, like the sibling screens.

Right now `onScanResult` and `onCancelResult` take a `g.a_2`, and `onScanResult` reads the intent through `a()`. The toolbar setup calls `G`, `C`, `D` and `w` on the `ActionBar`. From how they are used, and from the matching screens I'm updating alongside, these map to `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The result type is `ActivityResult`, where `a()` is `getData()` and `b()` is `getResultCode()`. I'll use the public names directly rather than wrapping the opaque calls in helpers. Every other activity is being renamed the same way, so a shim would only keep the confusion alive.

Behaviour has to stay identical. The scan handler still only confirms a user when the result intent carries `SCAN_RESULT`, and a cancelled or empty scan still does nothing. The cancel handler still refreshes the presenter whatever comes back. The null checks on the action bar and the up-arrow drawable stay as they are. I need to check that `ActivityResult` is imported here and that the launcher callbacks that feed these handlers cast to the new type, as `ProcessDetailActivity` does. A test should launch the scan with and without `SCAN_RESULT` and confirm that only the first reaches the user card. It should also assert the toolbar title and that the home-as-up option is enabled.